The text on variation chips in the variation list looks far too large on most devices. It is larger than the size the design's dimension resource asks for, and the error grows with screen density. Selected and unselected chips should both show their labels at exactly the size defined for small refine labels, so the list looks the same as the rest of the refine UI on every density.

In `applyStyle`, both branches call `holder.txtNewVariation.setTextSize(...)` with `getResources().getDimension(R.dimen.textSizeRefineLabelSmall1)`. `getDimension` already returns a value converted to pixels. The single-argument `setTextSize` treats its argument as sp, so the pixel value gets scaled a second time by density and font scale. On an xxhdpi device that makes the text roughly three times the intended size. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as-is, and to add the `TypedValue` import.

One alternative would be to divide the value by the scaled density before passing it in, but that duplicates the framework's conversion and is easy to get wrong. Using the PX unit is the idiomatic fix. The colour and background calls in both branches stay as they are; only the size call changes, and the selected and unselected branches need the same correction. Other adapters in the project probably use the same pattern and may need a look. A test should check that the TextView's `getTextSize()` equals the dimension's pixel value in both states.